The group/circle binding base class names its view fields after an older layout: acceptButton, titleInput, attendeeList, startTimeText, closeImage and so on. These names no longer match the views they hold. titleInput actually shows the group description, descriptionInput shows the group name, and the "time" texts show owner information. Screens that refer to these views by their current layout names cannot use the binding, and the root view is not available as a named field. The fields should carry the current layout names, including a mainLayout field for the root view, and the screen should behave exactly as before.

Today the base binding's constructor takes fourteen views plus the root and stores each one under its legacy name. The GroupDetailsBinding subclass relies on those names. It clears tags on titleInput and descriptionInput and fills titleInput with the description and descriptionInput with the name. Its own comment warns that swapping those arguments changes what the screen shows. So the field names are misleading, and the mismatch is the real problem. The renames follow what each view holds: titleInput becomes editGroupDescription, descriptionInput becomes editGroupName, attendeeList becomes membersList, startTimeText becomes ownerTextDescription, endTimeText becomes ownerText, and closeImage becomes inviteIcon. The remaining renames are the two buttons, circleImage and inviteMemberLayout. buttonsLayout, ownerImage, attendeeName and divider keep their names.

I leave the constructor parameter names and their order alone and only change which field each one lands in. That keeps every subclass super call untouched, and those calls pass slot indices that must line up with the id table. Renaming the parameters as well would add churn without any change in behaviour, and it would raise the risk of crossing the name and description inputs. Each final field is still assigned exactly once after super. I add mainLayout, typed as View and assigned from _root. GroupDetailsBinding also keeps its own rootLayout cast from bindings[0], which is probably the same view. That is harmless, but worth a look.

GroupDetailsBinding has to switch to the new names, with editGroupDescription receiving the description and editGroupName receiving the name. Any other subclass or caller that still uses the old field names probably needs the same update. A test should check that the description text ends up in editGroupDescription and the name in editGroupName, with the empty-string fallback to R.string.empty still applied. It should also check that mainLayout is the same object as the binding's root.